Saved addresses are currently carried around in the app as dish records. The contact name is stored as a dish name, the region name as ingredients, the area id as a status, the record id as calories, the default flag as a photo, and the city as price and unit name. Every screen that adds, edits, picks, deletes or sets a default address, and the order request, has to remember this mapping, and one wrong getter silently sends the wrong field to the server. Addresses should have their own model, with fields named for what they hold.

Right now the edit-address screen keeps its record in a DishInfo. When editing, it fills the name field from getDishName, the region text from getIngredients and the detail from getAddress. When saving a new address, it passes getStatus as the area id and getIngredients as the area name, with "0" as the default flag. When updating, it sends String.valueOf(getCalories()) as the record id and getPhoto as the stored default flag. The address list, the order screens and ChefApi's order request use the same mapping. They read getPrice and getUnitName for city id and name, and getStatus for the area id that recommendChefList takes. The code works, but only because everyone agrees on which unrelated getter holds which address field. Even the doc comments have to explain that getPhoto means the default flag.

The root problem is that no type describes an address. I want a serializable record with realName, phone, cityId, cityName, areaId, areaName, address, status and an int id. It also needs setters for tab, userId and createTime so server data can be filled in, even though nothing reads those fields yet. Every address use then maps one to one: getDishName becomes getRealName, getIngredients becomes getAreaName, getStatus becomes getAreaId, getCalories becomes getId, getPhoto becomes getStatus, getPrice becomes getCityId and getUnitName becomes getCityName. I could instead add address-named getters to DishInfo, or rename its fields. But DishInfo probably also backs real dish data, so that would make the confusion worse. A separate model keeps the two concepts apart.

The switch has to be complete, because the record travels between activities as the "common_address" serializable extra. If UsefulAddressActivity puts one type in and EditAddressActivity or SingleModuleActivity casts to the other, that fails at runtime, not at compile time. So every cast, field and list has to move together. That covers the addresses list and the selectAddress, deleteAddress and setDefaultAddress helpers, the 817 result handler, QuickSingleActivity's onOrderChanged and requestRecommendation, and the order submission in ChefApi. Order's getAddress and setAddress must change type too. The code that parses the address list from the server and fills it needs a look as well. It probably calls DishInfo setters today and must call the new ones.

A few edge cases matter. A new address starts with id at 0 and null strings. The add path never sends the id, so that is fine. The edit screen still turns a null area name into an empty string so validateInput treats the region as missing, and that behaviour must survive the rename. The update path now sends getStatus in the default-flag slot, which is the same value getPhoto used to hold. Since id is now an int, String.valueOf(getId()) gives the same kind of string the calories field gave.

I keep the server-facing argument order of addUserAddress and updateUserAddress exactly as it is. On this screen the city title and id still come from AppGlobals.currentGroup, while setDefaultAddress resends the stored city fields. Only the getters behind each argument change, so the request bodies should stay byte-for-byte the same for the same data.

A test should do several things. First, round-trip an address through the "common_address" extra and check every field survives. Next, check that an edit-then-save call sends id, real name, area id, area name, address and status in the right positions. Then check that setting a default resends the stored city and area fields with "1". Finally, check that the order request puts real_name, city_id, city_name and area_id from the matching address fields.